When the device has no network, the face editor hub hides its ad banner. What matters to users is what fills that space. The tools strip should sit flush at the very bottom of the screen, with the photo area directly above it and still visibly sized. There should be no empty band where the banner was, and the photo should not collapse. Nothing checks this today, so a layout edit could quietly break the offline screen.

The hub decides at startup whether to show the banner in ad_lay based on the active network. Offline, the test expects that view to be GONE. The tools strip, horizontalScrollView, and the photo container, capture_photo_rel_layout, are probably positioned relative to one another and perhaps to the banner. A GONE sibling can change how those alignments resolve, so I still need to check the layout file for how the strip is anchored. I want a test that pins down the result as geometry rather than layout parameters. That way it holds no matter how the XML achieves it. Asserting on alignment rules would only restate the XML and would miss a real visual gap.

The test clears the active network through the shadow ConnectivityManager from RuntimeEnvironment before calling openHub, so onCreate sees the device as offline. It then asserts four things: ad_lay is GONE; the strip's bottom equals its parent's height; the strip's top equals the photo container's bottom; and the photo container's height is positive, which rules out a zero-height photo. These pixel checks only mean something if layout has actually run, so I need to confirm that openHub brings the activity to a visible, laid-out state. The test also needs imports for Context, ConnectivityManager and View.